The settings screen no longer builds against the navigator and domain types it depends on. The current user can now be absent, the debug entry goes through the type-safe navigator, and the audience consent dialog state uses different field names. Settings should build again and behave as before: the account entry appears only for a connected user, debug opens, and the consent dialog opens, closes and shows the current opt-out correctly.

Right now `loadGroups` reads `userUseCase().isConnected` as if a user is always returned. The use case can now yield null, so I check `userUseCase()?.isConnected == true`. That way a missing user counts as not connected and the account info group is not put at the front. `openDebug` still calls `navigator.goToDebug()`. The type-safe navigator exposes an `openDebug()` that navigates to the Debug screen, so I call that and keep no separate route here.

The dialog state has a naming trap. The old `checked` flag actually meant "dialog is showing". It is set false on init and on dismiss, and true when the audience setting is tapped. `atInternetOptOut` held the checkbox value. In `AudienceDialogState` these are now `isOpened` and `isChecked`, so I map `checked` to `isOpened` and `atInternetOptOut` to `isChecked`. Mapping by name alone would swap their meanings. The refresh after a consent change should still read `cmpWrapper.isATInternetOptOutConsent()` into `isChecked`. Tests should cover: a null or disconnected user gives no account group, and a connected one puts it first; tapping audience sets `isOpened` true and dismissing sets it false; `isChecked` follows the CMP value after init and after a consent update; debug goes through the navigator.